The helper every screen calls to get the signed-in user's uid is named `a_2`. The name says nothing about what it does, so readers of `FaceViewModel` and many other places cannot tell what `a_2.c(...)` returns. The helper should have a descriptive name, with every caller across the modules updated, and behaviour left exactly as it is today.

`FaceViewModel` builds the "uid" parameter for `getPackages`, `resetCollection` and `getCollectionList` by calling `a_2.c(KSAUserInfoController)`. The same helper is called from many other places. Some pass `KSAUserInfoController.Companion`, some `.userInfo`, some `.uid`. Callers include chat view models, the game invite callback, `UserInfoUtils.getCurrentIdLong`, the audio engine join, the family rank request, the debug overlay, the home "my room" button, XLog upload paths and a Java profile action. The problem is only naming: `a_2` is opaque, and it is unclear why it sits in the fastjson deserializer package.

I am renaming the class in place and keeping its package and its `c` overloads unchanged. That keeps the change mechanical. Moving the package or renaming `c` at the same time would touch far more and make review harder. Every import and every fully qualified use has to change together, including the fully qualified calls in `UploadXLogUtil` and the import in the Java file, or the build fails. Several unshown files probably need the same treatment, so I'll search the project for any remaining `a_2` references. No behaviour changes, so the meaningful check is that the project compiles. An existing test that asserts the uid sent in requests, if there is one, should still pass unchanged.